The month grid builder no longer builds. Every check on an event cell calls `isDimmed`, `isSpecialEvent` and `isLate` with a doubled call that does not match the current `Event24Me` API, which returns plain booleans. Because of this, cells cannot be dimmed, tagged, sized or given click and long-press handling. The per-day weather icons in the grid also read from the current-weather lookup when they should use the per-day forecast. The month view should compile again, behave as before for dimmed, special and late events, and show forecast icons on the right days.

The event cell code checks `ce.isDimmed()()`, `ce.isSpecialEvent()()` and `currentElement.isLate()() == ce.isLate()()`. The second pair of parentheses tries to invoke the result of the first call. That would only compile if these members returned something callable. The surrounding code treats them as plain conditions in `if` expressions and boolean comparisons, so they are probably simple `Boolean`-returning functions on `Event24Me` now, and the extra call is a type error. The doubled form shows up in every place these predicates are used. That covers the content description, the group event id and someday tags, the alpha choice, the single-click branch, the long-click branch, `generateEventTag`, `processLongClick`, and the span counting that builds `sizeForCE`.

The fix I want is the direct one: call each predicate once. I don't want to add wrapper properties or extension functions that return lambdas just so the doubled calls type-check. That would keep an odd call shape alive and hide the real API. With single calls, the logic reads exactly as the comments describe. Dimmed cells get "DIMMED" as their content description and take `provideMonthViewAlpha()`. Past events take `providePastEventAlpha()`, and both fall back to 1f when `mainScreenInterface` is null. Special events with a non-empty `serverId` get the group event id tag. Tapping a dimmed cell calls `showHideDimmed()` instead of `showEvent`. Dimmed cells don't start a drag.

The span logic in the cell-size calculation deserves care because the comparison is between two elements. `sizeForCE` grows only for earlier copies with the same local id. Those copies must either be special events sharing the `veltazaEvent` start date or share `getMultiDayStartMillis()`. They must also match on the late flag, and `ce` must fall in the same month as `day`. Calling `isLate()` once on each side keeps that equality intact. The nullable `veltazaEvent!!` dereferences stay behind the `isSpecialEvent()` guard, as they are now, so a special event with a null `veltazaEvent` would still throw. I'm not changing that here.

The weather block looks up the response by `DateTimeUtils.timeFormatYYYYMMDD.format(day.time)`. That key is per calendar day, so it belongs in a forecast map rather than a current-weather map. I'll switch the call to `weatherManager.getForecastMap()`. I still need to confirm that this method exists on the weather manager, and that its keys use the same yyyyMMdd format. If they don't, every lookup will come back null and no icons will show. The `!isToday` guard stays, so today's cell still gets no icon from this path.

Related code is changing at the same time. The month widget factory now types `eventsByWeeks` as a multimap of non-null `Event24Me`. It's worth a quick look for any other callers in the project that still use the doubled predicate calls or expect the old weather method. Those would fail to build in the same way.

For tests, I'd pin down the observable outcomes. A dimmed event produces a cell with content description "DIMMED" and the month-view alpha, and its click routes to `showHideDimmed`. A past, non-dimmed event gets the past-event alpha. A special someday event gets the "Someday" tag, and others get "Not". A multi-day event spanning three days in one month, with matching late flags, yields a span of three, and it stops counting at a month boundary or a late-flag mismatch. For weather, a forecast entry keyed to a non-today date attaches an icon, while today's cell and missing dates do not.